The domain configuration screen builds its FTP, SFTP and WebDAV tabs from the old settings-panel classes, while the HTTP tab already uses the newer configuration-panel style. The tabs therefore behave and are maintained inconsistently. The FTP, SFTP and WebDAV tabs should move to the same newer configuration component approach the rest of the work is introducing. The visible behaviour of each tab, and of the service table and actions, should stay as it is today.

Right now `DomainConfigurationPanel` holds `FtpSettingsPanel`, `SftpSettingsPanel` and `WebDavSettingsPanel` fields. Each is built from `this.context` and the `configs` array taken from `model.getConfigurations()`. `HttpConfigurationPanel` stands apart: it is wired through an `HttpConfigurationPresenter` with its own dialogs. The protocol panels are being replaced elsewhere, so this class has to point at the replacements. For FTP and SFTP these are `FtpConfigurationPanel` and `SftpConfigurationPanel`. WebDAV moves to a `ConfigController`. I keep the field name `webDavConfigPanel` even though the type is now a controller, so the code further down that refers to it by that name keeps compiling. Whether that naming should be tidied up can wait.

I am not copying the full presenter wiring that HTTP uses. The new classes take the same `(context, configs)` arguments as the old ones, so the swap is just a type and constructor change and the tab layout stays the same. What I still need to check is how these fields are used later in the class: adding them as tabs, and any apply or save calls. The new types, especially `ConfigController`, must offer the same methods or be a component the tabbed pane accepts. If they don't, those call sites change too. The old settings panels probably get removed, so I will look for any other users of them. A test should confirm that the panel still builds with an empty or a populated config array, that each protocol tab appears, and that changes save back to the matching `Configuration`.